The lifecycle owner type is referred to by an unclear single-letter name, androidx.lifecycle.v, across the project. It appears in the detail screen's flow collection calls, the workspace screen, the back-stack observer and a dialog holder. Anyone reading these calls cannot tell what the null second argument to collectAsStateWithLifecycle means. The type should be called by its real name, LifecycleOwner, everywhere it is used. Behaviour must stay the same: the same four flows are collected with the same lifecycle-driven collection.

In DetailScreenKt the composable collects four view-model flows through u5.b_2.collectAsStateWithLifecycle: getItem, getPlayingPath, getPlayingDurationMs and getPlayingPositionMs. Each call passes a null cast to androidx.lifecycle.v as the owner argument, a null p_2, a null CoroutineContext, the composer, 0 and 7. The 7 is probably the defaults mask, so the null owner falls back to the ambient owner. The import and the casts name a class called v. That says nothing about its role. Here it is plainly the LifecycleOwner type.

The fix is a project-wide rename of that type to LifecycleOwner. In this file only two things change: the import becomes androidx.lifecycle.LifecycleOwner, and the four casts use the new name. I keep the cast rather than dropping it. The null still has to pick the right overload and match the parameter type, and the arguments and mask stay exactly as they are. I am not renaming p_2, o_2 or o2_2 now. Their roles are less certain, and mixing renames would make this harder to review. The same rename has to reach every user of the old name. That includes the fully qualified casts in WorkspaceScreenKt, the parameter of BackStackObserver.c and the cast in TaggedHolder.G. Any other files that reference the type still need a search, because a missed one will not compile.

Nothing about runtime behaviour should change. A build that compiles is the main check. A test worth keeping confirms that the detail screen still collects all four flows and recomposes when each one emits a new value.